When a user types their email on the support screen with leading or trailing spaces, validation accepts it, but the address is sent to support with the spaces still attached. The support request should carry the cleaned-up address the user meant, so replies can reach them.

Right now sendEmailToSupport runs Patterns.EMAIL_ADDRESS against email.trim(). Something like " user@example.com " passes the check, yet the raw string, spaces included, is what goes to NetworkManager.emailSupport. The comment above the check even says the untrimmed string is sent. So the check and the payload disagree. The fix is to pass the trimmed value to emailSupport. I could drop the trim from validation instead, but then the user would get a validation error over invisible whitespace. Sending what was validated is the friendlier option. The comment also needs updating so it no longer describes the old behaviour.

The message body stays untrimmed, since its formatting is the user's. Blank or whitespace-only emails still fail the matcher as before. Trimming also happens on the view or input side elsewhere in the project, and that still needs a look for double handling. A test should give a padded address and check that emailSupport receives the trimmed address. It should also check that an invalid address still triggers onFailureResult with ui_email_validation_error.